In the binding implementations' executeBindings methods, local variables are named exactly like the fields they copy. The snapshot of the dirty bits is a local called mDirtyFlags, and the view model snapshot is a local called mViewModel, which shadow this.mDirtyFlags and this.mViewModel. A reader can't easily tell whether a given line works on the locked snapshot or on the live field. This matters most in the item-good binding, where the local flags are widened after the snapshot is taken. The locals should get their own names so the code reads clearly. Behaviour must not change.

executeBindings in this class copies this.mDirtyFlags into a local and clears the field inside synchronized(this). Everything after that is meant to read only the local copy. The local is also named mDirtyFlags, so the field always needs the this. prefix, and a bare mDirtyFlags means the snapshot. Later the code ORs extra bits into that local, 0x10/0x40/0x100/0x400 when selected and 0x8/0x20/0x80/0x200 otherwise. Because of the shared name, those lines look as if they write to the field, which would undo the reset done under the lock. They don't, but the reader has to work that out from the scoping. mViewModel has the same problem: the local shadows the field, and later reads such as select and goodInfo go through the local.

My fix is to rename the locals to dirtyFlags and viewModel and keep the field names as they are. I considered renaming the fields and dropping the m prefix there instead. I'm not doing that, because other parts of the class, and probably the superclass and callers, refer to mDirtyFlags and mViewModel. Only the locals are private to this method, so changing them is the smallest move that removes the ambiguity. The shadowing and the this. qualifiers also seem to be why the code reads oddly, so I'll leave the locking order, the comments about bits 1, 2 and 4, and the mask values 7L, 6L and 4L exactly as they are.

The edge cases come down to not accidentally redirecting a reference. The read and the clear under the lock must still go through this.mDirtyFlags. Every mask test after that must use the local, including the 6L check that decides whether goodInfo is reloaded, the 7L colour block, the 6L text block and the 4L strike-through block. The widening assignments must also stay on the local. If any of them ended up on the field, a toggle that arrives during binding could be lost or spuriously re-triggered. For the view model, the null-safe calls viewModel?.select and viewModel?.goodInfo must keep their null handling.

The same shadowing exists in the sibling bindings: ItemRecordHistoryBindingImpl, ItemMatchInfoBindingImpl, and MineItemBindingImpl, whose title local shadows mTitle. I'll rename those too so all the implementations stay consistent. In MineItemBindingImpl I'll leave mImgRs as it is, because the unboxed result already uses the name imgRs. The Java quick-score binding has stale names of its own: isOnGoing and comments that mention leftScore and mCurrentTime, while the getters it actually calls are isTiming, getLeftScoreText and getTimeText. I'll bring those names in line with the getters as well.

Since this is a pure rename, the tests should pin down behaviour that must not move. Toggling select should change only the colours and leave the name and price text untouched. A new view model or invalidateAll should rebind the text, and invalidateAll should reapply the strike-through paint flag. A change that arrives during executeBindings should still schedule a later pass. A null view model should leave the name text null and the price text unchanged, as before.